The settings code no longer matches the rest of the app. The record-store helper used for persistence now has differently named open and delete operations. The display scale percentage and the cache-size value used as the default colour scheme now live on other classes. As a result, the settings class still uses the old names and no longer builds. Settings need to load, save and reset exactly as before, with the same "Inca_settings" store, record layout and format version, so that existing users keep their stored preferences after updating.

Today the settings class opens "Inca_settings" through `IncaMidlet.rmsStore.openStore` in the load, both save paths and the recreate path. It removes the store with `deleteStore` when resetting. It reads and writes the scale through `DisplayScale.scalePercent`, and it seeds `colorScheme` from `CacheLimits.maxCacheBytes`. The persistence helper's open and delete calls are now `openRecord` and `deleteRecord`. The scale value belongs to `NavigationController`, and `maxCacheBytes` sits on `Config`. So every one of these references is stale. The same rename runs through LocationHistory, AddressBook and SoundBank, which also switch from `MainMidlet` to `IncaMidlet` where needed, so this is one consistent sweep.

I could keep thin forwarding shims with the old names instead. That would leave two spellings for the same store operations and two homes for the same value, and the other callers are already moving. The cleaner path is to point this class straight at the new names. The boolean argument keeps its meaning: false opens an existing store and true creates one. I am not renaming the store or touching the comments about record 1 holding version and account id.

The on-disk format has to stay byte-for-byte the same. The scale int is still read only when `version > 12` and written right after `soundEnabled`. `colorScheme` follows it. The recreate path still writes format version 15 first. Only the location the scale int is read into and written from changes. I should confirm that `NavigationController.scalePercent` is a plain static int with the same default as before. If it is, older stores without the field get the same behaviour. The `colorScheme` default taken from a cache byte limit looks odd and its intent is unclear to me. I keep the same value and only change the class it comes from, and probably check that `Config.maxCacheBytes` holds the same value the old field did.

I still need to grep the rest of the project for any leftover `openStore`, `deleteStore`, `DisplayScale` or `CacheLimits` uses. A test should save settings with a non-default scale and colour scheme, reload them, and check both values round-trip. It should also load a store written in the older layout and check it still parses. Finally, it should exercise the reset path to confirm the store is deleted and recreated with version 15 in record 1.